When someone taps the route search for a station's departures and the app first has to ask for the location permission, granting it does nothing: the search does not continue and they have to tap again. Once every requested permission is granted, the search should go on by itself. A denial or a cancelled dialog should leave things as they are.

Today the click handler in LocationDeparturesPageFragment calls trackClickEvent and then startRouteSearch. When the location permission is still missing, the flow probably stops at the system prompt, and nothing picks it up once the user answers. The fragment already uses ActivityResultLauncher with ActivityResultContracts, so the natural fix is a callback for the multiple-permissions request. I will write it as a private inner class, PermissionResultCallback, implementing ActivityResultCallback over a map of permission to granted flag. This matches the existing inner-class click handler and lets it call startRouteSearch on the outer fragment. The launcher registration still has to be pointed at this callback, and I need to check where the fragment registers it.

The callback restarts the search only if the result is non-empty and every value is true. A dismissed dialog can come back with an empty map, and a partial grant, such as coarse location without fine, should not start a search that might ask again at once. I am also making locationView and headerViewModel public. That is probably so tests or the surrounding code can reach them, and their callers still need a look. A test should pin down three cases: all granted starts exactly one search, any denial starts none, and an empty result starts none.